On the comment tab of my community page, reloading the first page while an earlier load is still in flight can go wrong. The older request may finish later and overwrite or append to the fresh list, leaving stale or duplicated comments. A fresh first-page load should always win, and older results should be ignored.

Today loadComments launches a new coroutine on viewModelScope for every call that gets past its early returns, and nothing tracks it. A first-page reload (more = false) does not stop an earlier fetch. If a previous page or a "more" request is still pending, it can finish after the new first page lands. Its onSuccess then either replaces commentsFlow with old data or appends an old page onto the new list. The commentsPaging guard only blocks overlapping "more" requests, not a reload racing them.

I plan to keep a reference to the current job and cancel it when a first-page load starts. Cancelling alone is not enough if fetchMyComments returns a Result without suspending at a cancellation point near the end. So I call ensureActive right after the fetch returns, before onSuccess or onFailure touch any state. That stops a cancelled job from writing to commentsFlow or pagingTrigger. Since cancellation throws, that job never reaches its own reset of commentsPaging, and the reload sets the flag to true and clears it when it finishes. I also need to check whether a cancelled job reaching the reset of commentsPaging after the new job has set it is still a concern. A test should start a slow "more" request, trigger a reload, let the old one finish last, and assert that commentsFlow holds only the reload's page.